On the parking page, if I follow a link inside the page, press back to return to the page, and then open the car park map and come back from it, the page jumps forward to the link I already left. It should stay on the page I went back to, and be refreshed there, so the map round trip does not undo my navigation.

When the parking fragment becomes visible again, `onSupportVisible` may call `agentWeb?.back()`. It then posts a 200 ms delayed `agentWeb?.urlLoader?.loadUrl(currentUrl)`. `currentUrl` is probably the last link the page followed, captured when the web view client's `shouldOverrideUrlLoading` sees it. Nothing clears it when the user backs out of that link. So coming back from the map reloads that stale link on top of the page the user returned to. One option is to reset `currentUrl` whenever back is pressed, but that would mean tracking every path that goes back. I would rather stop loading a remembered URL at all. Instead I refresh whatever the web view shows at that moment with `urlLoader.reload()`. I keep `currentUrl` only as a flag that the page has followed a link, and skip the refresh when it is null.

The test needs to follow that exact path. It opens parking and drives `shouldOverrideUrlLoading` with a proxied `WebResourceRequest` for a `?orderNum=` link. It pushes the page and then the link into the shadow web view's history, and presses back, checking that the page URL is showing. It then calls `goNavigation`, waits for `ChargingPileLocationMapFragment`, and pops back to the parking fragment. It idles the main looper past the 200 ms delay and asserts that the URL is still the page, not the link.